The card fragment and several other screens look up their layout's child views through an unrelated analytics helper. Their base class and binding type also come from a generic, unnamed package, not the app's own core and databinding packages. View lookup should use the standard view-binding lookup, and these types should come from the app's own packages. The point is clearer dependencies that are easier to maintain.

Right now `CardFragment` inflates `message_card_fragment` and calls `AnalyticsLogger.findChildViewById(id, view)` for `R.id.image` and then `R.id.loading`. It builds `MessageCardFragmentBinding` only when both are found, and otherwise reports the missing id through `missingId`. The lookup itself is fine. The problem is that it reaches through an analytics class. `BaseFragment` and `MessageCardFragmentBinding` are also imported from a generic package when they belong in `net.calralix.ui.core` and `net.calralix.databinding`. I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`, noting that it takes the root first and the id second. I'll keep the casts to `PhotoView?` and `ProgressBar?` and keep the null-check and missing-id order exactly as it is.

I need to check that the `View` type used as the generic argument is imported in this file. The other file that does the same swap adds `android.view.View` explicitly. The same rewiring has to happen in `TtsLanguagePicker`, `MessageMediaView` (whose binding becomes `MessageMediaViewBinding`) and the cert check-in fragment, which uses a different finder helper. There may be other callers, and they still need a look. A test should confirm that a complete layout produces the binding. It should also confirm that a layout without `loading` still reports that id as the missing one.